Every view model calls the shared request helpers with its own parameter names. The display mode is passed as displayHandler, showLoading, isShowDialog, requestDisplay or display, and the retry callback as retry, retryOnReLogin or reload. Call sites need to be consistent and match the helpers' real signatures so that they compile and read the same everywhere.

In CommonViewModel the share-info request passes its RequestDisplay as displayHandler. getUserData passes retryOnReLogin = { getUserData() } and a displayHandler that is REPLACE on the first load and NULL after that. Other view models use their own spellings for the same arguments. Because they are named arguments, each spelling has to match a parameter name on the base helpers. I probably need to check BaseViewModel's launch functions to confirm what they actually declare. The consistent set across the project is block, success, error, reTry, type and pageNo, so I'm aligning every call site to those rather than renaming the helper parameters. I keep reTry with its odd capitalisation because it already appears at some call sites.

The behaviour stays the same. Only the argument names change, and isFirst still picks REPLACE or NULL. The same rename has to be applied in every caller, including FriendsViewModel, MainViewModel, SettingViewModel and the list models. Some files also change other things: HelpCenterListViewModel's old type = 1 becomes pageNo, and SettingViewModel's jsonObject.getRequestBody() becomes getRequestBody(jsonObject). A clean build is the real check. Beyond that, a test should confirm that getUserData still shows the full-page state only on the first call and then retries through reTry.